The view-binding classes look up child views through `R.ViewId.*`. The standard Android resource class exposes view ids under `R.id`, so these bindings probably fail to compile. Every binding should resolve its child ids through the normal resource ids so the project builds again.

Each `bind` method assigns an id, calls `ViewBindings.findChildViewById`, and, in all but `ItemDubClassBinding`, breaks out of the `missingId` block when the view is null. The id left in `id` is what names the missing view in the error. In this dialog binding the lookups run in order: `iv_coupon`, `pag_view`, `receive_coupon_image_view`. All of them read from `R.ViewId`. Android generates view ids in the nested `id` class of `R`, so `R.ViewId` is probably not a real member and is the cause of the failure.

The fix is to swap the qualifier to `R.id` and keep the field names exactly as they are. Nothing else changes: the lookup order stays the same, the `PAGView` cast still throws ClassCastException if the wrong view type sits under that id, and the missing-view reporting is untouched. I'm not adding a `ViewId` alias, because that would keep the wrong convention alive. The same swap is needed in every other binding class, including `DialogHomeVipActivityBinding`, the message bindings and the item bindings. Some of these use short names like `S8` or `k8`, and those names still need checking against the generated `R`. A useful check is a full compile, plus a test that inflates this layout with one child removed and confirms the exception names that child.